The new card beneficiary test in TransferContainerFragmentTest skips the auth code step. It casts the summary to TransactionSummaryFragment and calls its beneficiary callback with the code directly. So the prompt the user actually types into is never exercised, and a broken prompt would go unnoticed. The test should enter the passcode through that prompt and confirm it as a user does.

Today, after the summary's confirm button is clicked and the main looper idles, the test reaches into the summary fragment through getBeneficiaryCallback and calls onAuthCodeEntered with "123456" and "SMS". It then waits for BENEFICIARY_LISTING_FRAGMENT and checks that the server bodies contain passcode=123456. That path never touches the auth code fragment's views, so wiring between its edit text, its confirm button and the callback is untested. It also depends on a cast to a concrete fragment class and on a callback getter.

I will look up the fragment tagged "AuthCodeFragment" on the activity's support fragment manager, which is probably where the summary shows it. I will set "123456" into authCodeEditText and click authCodeConfirmButton through ScreenHost, and keep the existing await and body assertion. If the prompt lives under another manager or tag, the lookup returns null and fails early, which I want to verify. The test no longer supplies the "SMS" channel itself, so the assertion only pins the passcode. I also update the Javadoc to describe the typed-and-confirmed flow.